AwesomeImageView's custom long press misfires. After a finger moves or the gesture is cancelled, the delayed long press can still fire. When it does fire, the platform's own long press can report the same press a second time. Listeners should get exactly one long press per genuine hold, and none once the touch has moved, lifted or been cancelled.

Today onTouchEvent posts longPressRunnable on ACTION_DOWN and passes the event to super. ACTION_UP sets released and calls onPressRelease, but it never reaches super, so the base View probably keeps its own pending long-press check alive. ACTION_CANCEL falls through into the ACTION_MOVE branch. That branch calls onPressRelease but leaves released false. The runnable only checks pressCount, released and longClickListener, so after a move or cancel it can still call onLongPress. When it fires on its own, nothing stops the platform long press from reporting the same press again through the OnLongClickListener path.

I'll group ACTION_CANCEL with ACTION_UP. Both set released and call super.onTouchEvent, which should clear the base class's pending long press. ACTION_MOVE sets released too but still skips super, keeping its current behaviour of returning true. Inside the runnable, once our onLongPress runs, I'll call cancelLongPress so the platform doesn't report it again. I'd rather rely on the framework's own cleanup than track extra state. Tests should check that down-then-move, down-then-cancel, and down-then-up each give no onLongPress, and that a held press gives exactly one.